Several reflection call sites in the agent use misleading or meaningless local variable names. These include a garbled name for the addURL method handle, a generic "configClass" for the service launcher, "method1", and a gRPC server interceptor class named as if it were a client one. Readers misread what these handles refer to. The names should describe what each variable actually holds, and behaviour should stay unchanged.

In DefaultSwitchService the local holding URLClassLoader's addURL method is called addTURLMtd. The stray T and the Mtd abbreviation make it look like a typo, so I'll rename it to addURLMethod. The same kind of problem shows up elsewhere. SpiServiceInitializer loads ServiceLauncher into a variable named configClass. MyBatisRegistryEnhancer calls its addInterceptor handle method1. AbstractServerImplBuilderEnhancer loads SentinelGrpcServerInterceptor into sentinelGrpcClientInterceptorClass, which is actively wrong and invites confusion with the client-side enhancer. Each gets a name matching what it holds.

This is a pure rename of locals. The getDeclaredMethod lookups, setAccessible, the invoke arguments, the cached-instance comparison and the exception paths all stay as they are. I'm deliberately not touching the behaviour the comments describe, such as the duplicate interceptors on repeated builds. I have to catch every use of each renamed variable within its method, including the getClass comparison and newInstance call in the gRPC enhancer. No new test is needed beyond existing ones still compiling and passing.